The event dispatch methods in WebEventDispatcher each build a JSON envelope and store its string form in a temporary variable used only once before handing it to the web view. As part of a wider tidy-up of needless locals and casts, simplify these methods so they read cleanly. JavaScript-side behaviour must not change.

Each dispatch method in WebEventDispatcher ends the same way. It wraps the data with BaseBridge.getJSONObject(0, "ok", data), converts the result with toString into a local named json, and passes that local straight to evaluateJs along with the event name: "event.visibilityChange", "event.upgradeVisible" or "event.networkChange". The local adds nothing. It is read exactly once, on the next line. Passing result.toString() directly to evaluateJs produces the same string and keeps the same order of operations. I am keeping result as a named local because it documents the shared code 0, "ok" envelope, and the comment refers to it.

The same sweep also drops redundant work elsewhere: raw generic constructors, an unused type read in UIBridgeImpl, a needless cast, and an extra toString on a String. This is purely a refactor, so there are no new edge cases. A test should check that each of the three events still reaches evaluateJs with an identical name and JSON payload.